The report generation task holds its shared result flag in a field called `timer`. That is misleading, because the flag has nothing to do with timing. It is the server's answer on whether the report is ready, and the UI step reads it to decide whether to open the browser. Anyone reading this code can misread the control flow, so the name should say what the flag means. Report generation, the toast and the logging should keep working exactly as they do now.

`ReportGenerationTask` takes a `Ref.BooleanRef` named `timer`. Inside the try it gets `fetcher.fetch()` when `reportUrl` is non-null. In the UI callback, when `isReportRequested` is true, it is checked to choose between showing the "Avataan web selainta" toast (and logging the elapsed ms) and whatever the other branch does. The comment says the flag keeps its previous value if building throws first. Nothing about it measures time; `start` and `System.currentTimeMillis()` do the timing. I'll rename the constructor property to `reportReady` and update every use in the class. While I'm here, the `var reportHTML` local is only assigned and then copied into `activity.reportHtml`, so I'll assign `buildReport` straight to the property. That has the same effect.

Since it's a private constructor property, the only outside impact is on callers that pass it by name. Call sites in `MainActivity` probably pass it positionally, but I still need to check them, and the local `BooleanRef` there may share the misleading name and be worth renaming too. Behaviour must not change. A test should pin down that the browser branch is taken only when the fetcher returns true and the report is still requested. It should also check that an exception in `buildReport` leaves the flag at whatever value the caller set.